On Android 12 and later, a user who has not granted the exact-alarm permission can have prayer and wird alarms silently fail. The system rejects exact alarms, and the whole scheduling call breaks off partway. Every alarm should still be scheduled, inexact if need be, so nobody misses a prayer time. The "request all permissions" flow also asks for full-screen intent access through a runtime prompt. On Android 14 that prompt cannot grant it. The user should be sent to the screen where it can actually be granted.

Today the batch scheduler, the single fallback alarm and the wird task alarm all call the exact-alarm APIs directly. The batch path and the single alarm use setAlarmClock, and the wird path uses setExactAndAllowWhileIdle. The batch scheduler checks canScheduleExactAlarms, but only to log the result, and then schedules regardless. On a device where exact alarms are denied, those calls throw a SecurityException. That aborts the loop in scheduleBatchPrayerTimes, skips the single alarm, and keeps the wird task from being stored. I want each exact call wrapped so that on a SecurityException it logs and falls back to setAndAllowWhileIdle with the same PendingIntent. An inexact alarm that still wakes the device is far better than none.

I catch the exception rather than branching on canScheduleExactAlarms up front. The catch is the one place that reacts to the real failure, and it needs no version checks. While I'm in setAlarmClock, the show intent should not be the broadcast fire target. Tapping the system clock entry should open MainActivity, so the show intent becomes a separate getActivity PendingIntent. The scheduler will then need MainActivity imported. The comments about scheduling running "whether or not the permission is granted" need updating to describe the fallback.

On the permissions side, requestPermissions for USE_FULL_SCREEN_INTENT with request code 1002 does nothing useful on Android 14. I'll route it through AlarmScheduler.requestFullScreenIntentPermission so the settings screen launches instead. I still need to confirm that helper opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The comment about request codes 1001 and 1002 shrinks to 1001 alone. In the permissions test, the requestAllPermissions step should now expect a started activity with ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT first, then the exact-alarm settings intent. The assertion on the last requested runtime permission goes away.

For the new test, Robolectric's ShadowAlarmManager does not throw when exact alarms are disallowed. So I need a small shadow, applied with @Config(shadows=...), that throws a SecurityException from setAlarmClock and setExactAndAllowWhileIdle when canScheduleExactAlarms() is false. Otherwise it delegates to super. The test turns the permission off, then schedules two prayer times in a batch, one single alarm and one wird task. Each call should return true, and four alarms should be scheduled in total. The wird task should also persist, with loadWirdTasks returning one entry. That last check matters because the task list is saved after the alarm call, which is exactly the part the exception used to skip.